The Ethernet port provisioning pane can throw a NullPointerException when it is entered, left or refreshed before its table or data model has been built. Navigating to, away from or refreshing the pane should simply skip column-preference handling and model refresh until those parts exist, instead of failing.

Right now enteringPage calls TablePropertyMgr.getColumnPrefs with the table field, leavingPage calls TablePropertyMgr.setColumnPrefs with it, and refreshFromModel calls dataModel.refreshFromModel directly. None of these check for null. Probably the page lifecycle can call these methods before the pane's UI has been created, or after creation failed, so table or dataModel is still null and the call throws. That breaks page navigation for a pane that simply isn't ready yet.

I'll add a null guard around each of the three calls, leaving the debug printing in enteringPage and leavingPage as it is. I could build the table and model eagerly instead, but that changes construction order and may pull in work the pane defers on purpose, so a local guard is the smaller and safer fix. When the pane is not ready there is nothing to restore, save or refresh, so skipping the call loses nothing. A test should call enteringPage, leavingPage and refreshFromModel on a pane whose table and dataModel are null and check that none of them throw. It should also confirm that column prefs are still saved and restored, and the model still refreshed, once both exist.